Corner radii and margins across the app are converted from dp to pixels through an unclear helper, `f.f.a.a.c0`. Nobody can tell what that is or rely on it. The dp-to-pixel conversion should go through the named utilcode `SizeUtils` helper everywhere, with no change to the sizes on screen.

In `GradientBackgrounds`, both the solid-color builder and the two-color gradient builder pass their `cornerRadius` through `c0.dp2px` before calling `setCornerRadius`, because the radius is given in dp and the drawable wants pixels. The `c0` name tells a reader nothing. Other places do the same thing, including `PurchaseDialog`, `EmailMessageAdapter`, `DialogUserHome` and `SelfRechargeDetailsActivity` (which uses the fully qualified name). I want every call to point at `com.blankj.utilcode.util.SizeUtils.dp2px` with the same float argument, and I'll keep the existing `.toFloat()` on the result.

I'm not wrapping this in our own helper. The call sites already have the exact shape of `SizeUtils.dp2px`, so a direct swap of the import and the reference is the smallest change and keeps each call the same. The project's dependency on utilcode needs a look so that `SizeUtils` actually resolves. Any file I miss will still import `c0`, so I'll search the whole project for remaining `f.f.a.a.c0` imports and fully qualified uses. A check should confirm that the rounded backgrounds and margins keep the same pixel values.